The education edit screen no longer builds against the current profile-edit helpers and shared widgets. The confirmation bottom sheet now takes its callback under a different parameter name. The education view model exposes the saved page state as a plain property. The selection view's text is read through a getter. The database-update trigger helper can no longer be called with the named flags this screen uses. The screen needs to compile again and keep its behaviour: validation, saving, duplicate confirmation, delete, exit-without-saving, and returning with the right update flags after a list refresh succeeds or fails.

Right now the fragment calls its collaborators in ways they no longer support. The specialization-reset check reads binding.viewSelectionDegree.text. onSave and the duplicate-save confirmation call viewModel.setSavedPageState(viewModel.currentPageState). The delete, duplicate and save-on-exit dialogs pass their ConfirmationBottomSheetCallback as callback = object. setUpdateDbTrigger is called with named arguments: extraOnCancel = true on the error paths and educationUpdated = true on SUCCESS_API. The sibling email, job-preferences and experience screens are moving to the same call shapes, such as getText(), listener/onUpdateAdapter-style names and positional setUpdateDbTrigger calls. So the cause is probably on the callee side, where the signatures and accessors moved, and this file has to follow.

The adjustments are mostly mechanical. I read the degree field through getText(). I assign viewModel.savedPageState directly instead of going through a setter. I pass the dialog object as listener = in all three dialog builders. For setUpdateDbTrigger, the helper apparently doesn't accept the old parameter names, so I call it with a positional boolean and keep source = source named, as the email screen now does with its own positional call. I'd rather follow the new declarations than add overloads or shims with the old names. Shims would leave two spellings of the same API around, and the other screens are already moving to the new one.

The part I can't treat as mechanical is the trigger flags. Before, the failure path and the non-empty-message path of the add/update result set extraOnCancel, and the success path set educationUpdated. The comment in the SUCCESS_API branch states that distinction explicitly. Once every call becomes setUpdateDbTrigger(true, source = source), the first boolean slot carries both meanings. I need to look at the helper's current declaration to see which flag its first parameter is. If it is only one of the two, then either success or failure would report the wrong thing to the caller that reads the result. In that case those calls need different arguments rather than a bare true, and the branch comment must still match.

Everything else should behave as before. savedPageState is still recorded before updateEducationTrigger or addEducationTrigger fires, because trackEducationSaved reads it when the success arrives. The duplicate confirmation still resends with false. The specialization reset still fires when courseId is null and either courseName is null or the degree text is empty. A typed "other" course with no id still keeps specialization enabled. Delete still relies on the initial state's id.

A test should pin down the flags each exit path hands back: SUCCESS_API after the refresh, the refresh error, and a non-empty message on the save result. It should also check that savedPageState equals currentPageState at the moment the add or update trigger fires, on both the normal save and the duplicate confirmation. Finally, it should check that clearing the degree text with no course id clears and disables specialization. A compile check over the other affected screens is worth running too, since they change with this one.